When a score is submitted to the online ranking and the server answers with an error status (for example 500), the game currently acts as though the upload worked. Such an answer should count as a failed submission, the same as a failure to connect, so the player can retry.

Today submitScore posts the form and calls conn.getResponseCode(). It only compares that code with 200 inside an empty branch. Any exception raised while reading the answer is caught and dropped. State 404, which the caller checks, is set only when opening or sending fails. So a 500 answer ends up at 400 exactly like a good one. I'll set state 404 when the code isn't 200 and also in the catch. That matches the existing 404 convention instead of adding a new error state. The other game screens share the same empty pattern around getResponseCode, so they need the same fix. The doc comment should list the new failure causes.

In the test, the harness listener needs a settable status, and it should reset to 200 on each listen. The test should answer 500 first and check for state 404. It then presses SOFT_RIGHT and fades, switches the status to 200, and retries. It should see state 402, then 400 after a step. Two requests should be recorded, and the second carries the expected body.